The test class for the conference server's JSON carries internal tracking labels such as "J32" in its Javadoc and a "j32_" prefix on its test method names. The same labels appear across the other test classes. These labels mean nothing to a reader. The tests should be named and documented by what they check, so reports and source read clearly.

At present the class Javadoc of ConferenceJsonTest begins with "J32:" and both test methods start with "j32_". These are userRoomServiceRegionFromJson, which builds a User, Room, Service and Region from JSON, and malformedJsonIsRefused, which expects WoogeenException for bad input. The prefix is an opaque code. The rest of each name already says what the test verifies, so I drop the label and keep the descriptive part unchanged. I don't rename the tests more broadly because the remaining names are accurate, and keeping them limits churn.

The same cleanup goes through the other test classes: doc view events, camera parameters, codec preference, chat, doc history and DrawInfo. That way no J-number is left anywhere. The test bodies and assertions stay as they are, so nothing new needs pinning down. The tests should simply run and pass under their new names. Anything that selects tests by the old method names, such as build filters or scripts, probably needs checking.